In the application tuning drawer, each group's nested RecyclerView gets an extra drag-and-swipe touch helper every time the row is rebound, for example after scrolling or a refresh. Drag gestures on sub-items can then misbehave or fire more than once. Each nested list should respond to drag through exactly one active helper, however often it is rebound.

In the adapter's convert for each HomeDrawerDataBean row, I build a fresh ApplicationTuningItemAdapter and ItemDragAndSwipeCallback, wrap the callback in a new ItemTouchHelper, and attach it to the row's nested recyclerView. The view holder and its RecyclerView are recycled, so every rebind attaches one more helper and the old ones are never detached. Each stale helper still holds an item decoration and touch listener tied to an adapter the view no longer shows. That stacking is the probable cause of duplicated or erratic drag behaviour.

The fix is to remember the helper currently attached to the RecyclerView and call attachToRecyclerView(null) on it before attaching the new one. I store it as a view tag keyed by the existing id R.id.item_application_tuning_recycler, which needs no new resource or field. I check the tag with instanceof, so the first bind, when the tag is empty, is handled cleanly. Keeping one helper per holder and only swapping the callback's adapter might be tidier. But ItemDragAndSwipeCallback is built around a specific adapter, so replacing the helper is simpler. A test should rebind the same holder several times and assert that a single drag moves an item exactly once.